The presenter shared by the web-view screens and the directions results screen is still named FooPresenter, and its module is FooModule. These are leftover placeholder names that say nothing about their role. The presenter and module should get a meaningful name that shows they are the basic, shared presenter. Every activity and injection adapter that references them should follow, so the app still builds and injects correctly.

The Dagger inject adapter for WebviewActivity holds a Binding for the presenter. In attach it asks the linker for it by the fully qualified string key "com.valrabex.cartagena.presentation.presenters.FooPresenter". Because the key is a plain string, the compiler will not catch it if it goes stale. Once the presenter class is renamed to BasicPresenter, this adapter has to change its import, field type, cast and key string together. If it doesn't, injection probably fails at runtime with a missing binding. The supertype binding for BaseActivity does not name the presenter and stays as it is.

The same applies to the DirectionsResultActivity adapter. WebviewActivity and DirectionsResultActivity also need new imports, the View interface they implement, their field types and the module they build in getModules. The module class itself moves along with the rename.

Other references still need a look, such as the presenter file and any other adapters or module includes. A useful check is that both activities resolve their presenter binding at runtime, not just that the project compiles.